Preferences are written and read through a scatter of overlapping helpers, such as saveString, putString, saveValue, getValue and getString, and different callers pick different ones. The push binding values, above all the channel id, should be stored and read back through one consistent pair of calls everywhere.

When onBind reports errorCode 0, the receiver stores userId, appid, channelId and requestId under the "baidu_push_*" keys with PrefsUtil.saveString, then sets the bind flag through PushPrefs.saveBindFlag. Other code reads "baidu_push_channelId" back through different helpers. The register runnable uses getValue and the repair screen uses getString. Settings listeners write with saveValue or putString. Having several names for the same job makes it hard to tell whether a value written by one helper comes back the same way through another. I still need to check whether these helpers differ in how they handle types. So I am moving every caller onto a single put/get pair. I am not keeping the old names as aliases, because aliases would let the split come back.

In this receiver, only the write call changes. The keys, the errorCode 0 guard and the separate PushPrefs bind flag all stay as they are. Any of the bind values may be null, so put has to accept null without crashing. Every caller of the old helpers elsewhere needs to move over as well. A test should check three things. After a successful bind, get of "baidu_push_channelId" returns the channelId that was passed in. A non-zero errorCode stores nothing. A missing value reads back as the "" default, which the register runnable then sends as "-".